On the TorraLio screen, the host never shows its progress indicator while the page loads or a screenshot is saved, even though the download button disables correctly. The host should show progress whenever loading is raised. The fragment also needs to build against the reworked ListingHost and permission-request APIs.

The loading observer disables the download button, then looks for a ListingHost among parentFragment, context and targetFragment. If none is found, it falls back to a run block that logs an error. The trouble is precedence: `?.` binds tighter than `?:`, so `setLoading(it)` is attached only to the run block's null result. When a host exists, the elvis chain just returns it and no method is called. When none exists, the error is logged and the safe call does nothing. So the host never hears about loading. I'll wrap the entire elvis chain in parentheses so the safe call applies to whichever host is found. The logging fallback stays inside the group.

ListingHost's method is now `showProgress`, as PurchaseFragment uses it. I'll call that name here too. In the screenshot permission request, the middle callback becomes an empty lambda instead of `null`, probably because that parameter is no longer nullable. That helper's signature still needs a look.

A test should attach a fake ListingHost as the parent fragment and check that it receives true, then false, as loading toggles. A second test should remove any host and check that only the error is logged.